The password and confirm-password fields in this layout use a plain text input type. The keyboard therefore treats what is typed as ordinary text, and it may suggest words or learn the password. Masking depends only on a separate transformation method. Both fields should be treated by the keyboard and the system as password entry, so typed passwords are handled like passwords and not like free text.

Right now mTxtPassword and mTxtPasswordNc both call setInputType with only InputType.TYPE_CLASS_TEXT. The comment on the first field says outright that masking relies entirely on the transformation method set later. That covers the display, but the input method editor is never told this is a password. It can show suggestions, learn the text into its dictionary, or offer a non-password layout. The cause is the missing variation flag. The fix is to OR TYPE_TEXT_VARIATION_PASSWORD into the class on both fields. I also need to update the comment so it no longer claims masking depends only on the transformation. I keep the transformation method as it is. Dropping it and relying on the input type alone is an option, but that ties masking to input-type behaviour, and the later call stays explicit.

One thing to watch is ordering. setInputType can reset the transformation method, so the transformation has to be applied after the input type is set. The comment says it is "set below", but I should still confirm that for the confirm field too. The IME options (NEXT, then DONE) stay the same. A test should check that both fields report a password variation in getInputType() and still display masked text.